Every radio activity works out the current repeat mode with its own copy of the same inline check: use the playlist's repeat mode, or OFF when there is no playlist or no mode set. The copies have drifted apart. In at least one activity the repeat-button handler checks only that the playlist exists, so a playlist without a repeat mode sends null into the switch and crashes. I want one shared way to get this value, so every screen treats a missing playlist or mode as OFF and the copies cannot drift again.

In this activity the repeat mode is read in three places: the `indicator_repeat` click handler, and the PLAYLIST_LOADED and PLAYLIST_EXPANDED broadcast branches. Each one spells out the same conditional: use `playlist.repeatMode` when the playlist and the field are both non-null, otherwise `Playlist.RepeatMode.OFF`. The other radio activities repeat it too, sometimes in a slightly different form. In Radio77478's click handler the check leaves out the null test on `repeatMode`, so a playlist with no mode set puts null into a switch, and that throws. The real problem is the duplication.

I'll add a static `Playlist.repeatModeOf(Playlist)` that returns OFF for a null playlist or a null mode, and otherwise returns the stored mode. Every call site then becomes one call. I'm putting it on `Playlist` instead of in a helper in each activity or a shared activity base class. The rule belongs to the playlist's own state, and Playlist is the type all these activities already share. A static method that accepts null also works at call sites where `playlist` itself can be null, which an instance method could not do.

In this file behaviour stays the same. The switch cases, the comment about keeping repeat and taking shuffle from `getPlaylistMode()`, and the shuffle handling are untouched. The other radio activities need the same replacement, and I should look for any remaining copies of the pattern. Tests should pin down three cases: a null playlist gives OFF, a playlist with a null `repeatMode` gives OFF, and ONE_TRACK or any other set mode comes back unchanged.